The color variation binding in AdViewUtils calls setVisibility with the raw integers 0 and 8. Anyone reading it has to remember which number means visible and which means gone. I want these calls to use the named View visibility constants so the intent is readable, matching the rest of the app's view code, with no change in behavior.

Today the color variation binder hides the whole view when the colors collection is empty and shows it otherwise. It then shows or hides variationView depending on whether colors is empty. Every one of those calls passes a bare 0 or 8. On Android those are View.VISIBLE and View.GONE, so the behavior is correct but opaque. GONE also means the hidden view takes no layout space, which matters here, and the literal hides that. I'm swapping the four literals for View.VISIBLE and View.GONE. The values are identical, so the rendered result and the branch logic stay exactly as they are.

The same cleanup goes into the other binders that do this: ButtonBinder, the drawer indicator switch, HiddenAdPlaceholder and ShopItemBinding. Comments that only explained what 8 or 0 meant get trimmed, and I add an android.view.View import where a file lacks one. AdViewUtils already works with View types, so it probably doesn't need one, but I'll confirm it compiles. Other numeric literals in this method, such as the resource ids and the -2 layout params, are outside this change. No new test is needed beyond the existing ones still passing, because the constants equal the old values.